The user CSV export in case 9 of the callback casts its inputs to types they no longer are: the category container, the owner holding the label, and the per-category keys. The export should run again and produce the same CSV rows.

Case 9 currently casts `second` to CategorySet and reaches the label through `((Host) owner).label`. It then reads each category as a GroupKey before building a SocialKey with the user's key. The surrounding types have changed. The category source is now a MatchTypeResolver whose `categories` list holds SmallInt values, and the owner is a TaskCallback8 that keeps the TextLabel in `arg3`. With the old casts the export probably throws a ClassCastException or no longer compiles.

I'll keep the CSV logic as it is: the 256-chars-per-user capacity, the header columns, and the rule that rating lists in `third` follow category order, with an empty rating when a user has no entry. Only the cast targets and the element type change. SocialKey has to accept a SmallInt as its first argument, and I still need to check its constructor. A test should run case 9 with several categories and a user missing one rating, then check that the header matches, the rows stay aligned, and the label is dismissed.